The score-board screen, like the other activities, compares service states and broadcast message codes against bare numbers such as 9, 10, 101, -101, 201 and 202. Only comments hint at what they mean, so the code is hard to read and will silently break if a code changes. The checks should refer to named states and messages, with no change in behaviour.

Today the activity compares the result of serviceGetState() with 9 when it resumes, and with 9 and 10 in its state switch. In actionCamera it switches on the KEY_MESSAGE extra using the literals -201, 201, 202, 101 and -101. A Japanese comment tells the reader that 9 means the camera is connected, and the rest has to be guessed. The same literals are scattered through TagMarkActivity, MonitorActivity, IndexActivity and TopScreenActivity, so I want one consistent set of names instead of a separate fix in each screen.

I will replace each literal with the matching named constant: CamState.ESTABLISHED and CamState.EXIT for the states, and MainService.MESSAGE_MONITOR_ERROR_IMPOSSIBLE, MESSAGE_MONITOR_ON_START, MESSAGE_MONITOR_ON_STOP, MESSAGE_CAMERA_UPDATED and MESSAGE_CAMERA_ERROR for the messages. Behaviour must not change. The monitor messages still do nothing, a camera update still calls updateStatus(), and a camera error or any unknown code still finishes the activity. The main risk is a constant whose value differs from the literal it replaces, so I still need to check each definition. A test should feed each message code and state and confirm the same branch runs as before.